The base activity uses bare numbers in several places: the request codes for picking an image from the gallery and taking one with the camera, and the card-type values that decide a card's expected first digit and its display label. Anyone reading the code has to guess what 80, 801 or 3 stand for, and the same meanings are probably repeated in other screens, where they can drift apart. These places should use the project's shared named constants. Behaviour must not change: the same request codes, start digits and card labels as today.

Today `openGallery` starts the picker with request code 80, and the camera path starts its intent with 801 after storing `currentPhotoUri`. The result handler's `when` matches 80 to resolve the real path from the returned URI and call the callback, and matches 801 to run `galleryAddPic` and pass `currentPhotoPath` on. Two small card helpers also branch on raw integers. One maps 1, 2 and 3 to start digits 5, 4 and 7, and anything else to -1. The other maps 1 to "Master card", 3 to "KeyCard" and 4 to "Paypal", and falls back to "Visa card" for every other value, including 2. Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's head.

The shared constants object in `com.quataza.helpers` is the natural home for these values. I'll refer to `Constants.UploadImage.SELECT_FROM_GALLERY` and `TAKE_WITH_CAMERA` for the request codes, and `Constants.PaymentScreen.MASTERCARD`, `VISA`, `KEY` and `PAYPAL` for card types, and add the import. I'd rather reuse those groups than declare private constants in this class, because other screens probably use the same card-type codes and one definition keeps them in sync. I still need to confirm that the constants exist with exactly the values 80, 801, 1, 2, 3 and 4. If any value differs, the result handler stops matching or the card mapping shifts.

There are a few edge cases. The result `when` also has a branch for request code 1 that handles document uploads, and I'm leaving it alone. The gallery and camera codes must not collide with 1 or with each other, or a branch would shadow another. The card-label helper deliberately has no branch for `VISA`, because Visa is the default. Adding one would be harmless, but it isn't needed, and the fallback for unknown types must stay "Visa card". The start-digit comment mentions types 1, 2 and 3, which still matches once the values are confirmed.

Tests should pin down the behaviour that must not move. The start-digit helper should return 5, 4 and 7 for Mastercard, Visa and Key, and -1 for Paypal or any other value. The label helper should return the three specific strings and "Visa card" for 2 and for unknown values. For image upload, a result delivered with the gallery code and with the camera code should reach the right callback path.